OffsetCornerSize wraps and implements a project-local CornerSizeProvider interface, so it does not fit Material Components' shape APIs, which expect a CornerSize. It should work directly with the library's corner-size abstraction so it can be passed wherever the shape model expects one.

Today OffsetCornerSize implements the local CornerSizeProvider and holds a CornerSizeProvider as `wrapped`. Its constructor folds nested offsets by walking down while `wrapped` is an OffsetCornerSize, summing the offsets so the result wraps only the innermost non-offset provider. The trouble is the type: Material's shape code takes com.google.android.material.shape.CornerSize. I could add an adapter between the two types, but that would put a second wrapper around every offset. Switching the class to implement CornerSize, and typing `wrapped` and the constructor parameter as CornerSize, is cleaner.

The folding loop and the RectF-based sizing should keep working unchanged, since they depend only on the wrapped object's interface. Other callers that build OffsetCornerSize from a CornerSizeProvider, or read `wrapped` as one, probably need updating too. The local interface may become unused, which still needs a look. A test should check that nested offsets still sum (2 around 3 around B gives 5 around B) and that the result can be used as a CornerSize.